Whatever runs in our `onActivityStarted` callback (it reads the stored `userId` and reports the session) fires every time any activity starts. That includes moving between screens and screen rotation, so the app counts far more "app opened" events than really happen. It should fire only when the app actually comes to the foreground. Separately, the activity stack should stay correct both after a rotation and when the system recreates an activity after killing the process.

The tracking code in `onActivityStarted` runs unconditionally, so every `onStart` of every activity counts as a visit. I want a real foreground signal. The usual approach is to count started activities: increment in `onActivityStarted`, decrement in `onActivityStopped`, and treat a start as "entered foreground" only when the count goes to one. Rotation breaks this alone, because the old instance stops before the new one starts, so the count dips to zero. To handle that, I record `activity.isChangingConfigurations()` in `onActivityStopped` and ignore the next start if it is set, then clear the flag on every start. Going from A to B never hits zero, because B starts before A stops. Going home and coming back does hit zero without a configuration change, so it counts.

The `activityStack` bookkeeping has a related flaw. `onActivityCreated` skips the add whenever `savedInstanceState` is non-null. That is right for rotation, where the old entry probably survives because `onActivityDestroyed` only removes an entry when the activity is not changing configurations. But after process death the stack is empty, so a restored activity is never added. My fix is to record the class in the destroy path's else branch. Then `onActivityCreated` skips the add only when the class is found and removed from that list.

Tests should check four things: a rotation neither re-tracks nor duplicates the stack entry, switching screens does not re-track, returning from the background tracks once, and a restore after process death adds the activity to the stack.